When packets are lost and later resent by the device, the stored data gets out of order. The real-time heart-rate buffer is meant to be a 3000-slot ring, but after the first lap it keeps growing and pushing old entries along instead of overwriting them. In the second receive path, resent packets that arrive after the sequence counter has wrapped past 256 land in the wrong place. In factory catch-behind mode, gaps are never filled, which can shift or break the recorded list. Each packet needs to end up at its true position so that recordings line up with the device's sequence.

In the first receive path, the packet is stored with `mRealTimeHeartRatePackage.add(mReceiveTotalPackageIndex1 % 3000, …)`. The comment says the list is a ring of 3000 slots, so package 3005 should land in slot 5. But `List.add(int, E)` inserts and shifts everything after it, so once the index wraps the list grows past 3000 and every later element moves by one. What I want is an overwrite once the slot exists and an append while the ring is still filling. I will use `set` when the slot is below `size()` and `add` otherwise. During the first lap the slot should equal the size, so `add` appends there. I have not guarded against a slot more than one past the end, which would still throw. That only happens if `mReceiveTotalPackageIndex1` jumps forward, so I need to check whether it can.

In the second path, the lost-package branch handles a resent packet whose `currentFrameSequence` is behind the last sequence received. It works out its index as `mGroup256Count2 * 256 + currentFrameSequence - mFistPackageDistanceFrom0_2`. The flaw is the 256 wrap. If the live stream has already rolled past 255, `mGroup256Count2` has probably moved on to the next group, but the resent packet belongs to the group before it. The sign of that is a resent sequence numerically greater than `mLastReceiveDataFrameSequence`. In that case I use `mGroup256Count2 - 1`, but only when the count is above zero, so the index never goes negative on the very first group. The adjusted group then feeds both the buffer flag index and the factory index.

In that same branch, the factory catch-behind list was also written with an inserting `add` at a computed position. That shifts every later entry, and if the position is past the end it throws. The gap-filling loop should already have placed a generated placeholder at that position. So the resent packet should replace the placeholder with `set`, and only when the index is between zero and `size()`. If it falls outside that range I drop it rather than corrupt the list.

The gap-filling loop in the normal branch is the root of the factory problem. It ran from `mLastReceiveDataFrameSequence + 1` to `currentFrameSequence`, but `mLastReceiveDataFrameSequence` had already been set to `currentFrameSequence` a few lines earlier. The loop therefore never ran, no placeholders were created, and the following `add` at a computed index could land past the end. I keep the old value in a local before it is overwritten and start the placeholder sequence from there.

I also stop the loop on the list's size instead of comparing raw sequence numbers. It appends generated packages until `size()` reaches `mGroup256Count2 * 256 + currentFrameSequence - mFactoryCatchDataBehindStartIndexDistance`. This handles a gap that crosses the 256 boundary, where comparing sequences would fail. The `(byte) sequence` cast wraps the generated sequence numbers. After the loop, the final `add` at that index appends at the end exactly.

A test should feed sequences with a gap that crosses 255→0 and then resend the missing one. It should check that the factory list size equals the running index and that the placeholder is replaced in place. It should also check that the lost-buffer flag index uses the previous group. For the first path, pushing more than 3000 packages should keep `mRealTimeHeartRatePackage` at 3000 entries, with package 3005 sitting in slot 5.